When the wallet's pass perks tab is opened for a particular pass, it ignores that pass and shows the default pass holder's perks. The tab should open with the given pass already selected, so a user who asks for one pass's perks sees that pass's perks right away. When no pass is given, the tab should behave as it does today.

Right now PassPerks takes initialPassPerk but never uses it. On opening, it gets the view model through hiltViewModel, collects its state, runs PassPerksToggleAction(viewModel, 0) to load, and collects events so purchase URLs open in the browser. Nothing selects the requested pass, so the selection ends up wherever the view model's default puts it. This matters more now that the ticket detail screen is getting a perks button for season passes. That button passes the ticket's globalBarcodeId through OpenPassPerks, and without a selection step it would land on whatever pass happens to be the default.

The view model already switches holders through OnOwnerChangeEvent, so I'll send that event with initialPassPerk from a LaunchedEffect keyed on the pass. I won't add a new path into the view model. The ticket side passes an empty string when the barcode is null, and the wallet may also be opened without a pass, so I skip the event when the string is empty. That keeps the existing default. The selection should happen while the perks load. I'm not sure the order of the two effects is guaranteed relative to the toggle's load, so that needs a look. A test should check that a non-empty pass ends up selected, that an empty one leaves the default alone, and that changing the pass sends the event again.